The week forecast list shows stale or broken rows. If a day's date string does not parse as "yyyy-MM-dd HH:mm", the title keeps whatever a recycled row showed before, often in that row's colour. If a day has no moon data, the icon is still made visible and can show another day's phase. A day with fewer than four part-of-day weather entries, or none at all, can crash the list. Each row should show only its own data. Missing fields should show "-" or nothing, never a leftover value and never a crash.

In the day-of-week branch of the adapter's bind method, the date is parsed inside a try. The catch does nothing, so the holder's tv_dayOfWeek keeps the text, and probably the colour, that a recycled row set before. After that, im_moonIcon is always set to VISIBLE, which was meant to undo a placeholder row hiding it. Its image is only replaced when getAstronomy() and getMoon() are non-null, so a day without moon data shows the previous row's phase. The part-of-day loop runs i from 0 to 3 and calls data.getWeather().get(i) with no guard. A null list or a list shorter than four entries throws.

The cause in the first two cases is the same. RecyclerView reuses holders, and every field a row may leave unset has to be reset explicitly. In the catch I set the title to "-" and the colour to R.color.blackTextView, so the fallback never inherits another row's styling. For the moon, I tie visibility to the same null check that guards the image: VISIBLE when moon data exists, GONE otherwise. The other option is to clear the image but keep the view visible. That would leave an empty gap, and hiding the icon matches what the placeholder rows already do. In the loop, I guard the conditions lookup with a null check on getWeather() and a check that i is less than its size. A missing entry then skips the icons. The label for that slot should read "-", and I still need to check how the label code reads the entry so the same guard covers it.

The week fragment has the same two patterns in its header binding, so I mirror the fixes there: "-" on a parse failure and the conditional moon visibility. Its empty-week path should also notify the adapter and show contentEmpty. DayWeatherFragment dereferences weatherInfo without a null check, so humidity, description and icons need a weatherInfo != null guard too.

Tests should bind a row with valid data and moon info, then rebind the same holder with an unparsable date and no astronomy. The title should read "-" in the default colour and the icon should be GONE. Binding with zero, two or four weather entries should not throw. The missing slots should get no icons.